The approver-list row holder and its sibling holders depend on a helper class, Z5.c_2, for null checks, string equality and the "property not initialized" failure. Its short method names (k, e, n0) say nothing about what they do, so anyone reading the view holders has to look them up to follow even simple lookups and status checks. The holders should call the standard Kotlin runtime checks directly, with the same arguments and messages. Behaviour must stay the same: which views are bound, when the long-press select-all listener is attached, and how a missing child layout fails.

Right now the holder's constructor looks up three views by id (container, rootLayout, selectionCheckBox). It passes each one to Z5.c_2.k with the message "findViewById(...)" and then casts it to LinearLayout or CheckBox. It then compares adapter.getStatusCode() to "P" through Z5.c_2.e, attaching a SelectAllLongClickListener with variant 3 on a match and clearing the long-click listener otherwise. getChildLayout returns the field if it is non-null; otherwise it calls Z5.c_2.n0("child_ll") and has a trailing throw null. The doc comments name those calls too, and they will read wrong once the calls change.

From how they are used, k is probably a non-null expression check, e a null-tolerant equality, and n0 the uninitialized-property throw, which matches kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the existing arguments. I'll also update both doc comments. I could write my own wrapper with clearer names or use plain Objects.equals, but calling Intrinsics keeps the exception types and messages the Kotlin runtime produces. That keeps the change mechanical, a straight rename. The throw null after the throwing call stays, since the compiler needs it for control flow. areEqual tolerates a null status code, which I assume e did too. The trait to keep is that a null status simply leaves the listener cleared instead of throwing.

The same substitution is needed in the other approver and planned-overtime holders, which use the same k and e helpers, and in some cases n0. Afterwards I still need to search the project for remaining Z5.c_2 references before deciding whether the class can go. A test should check four things. A "P" status attaches a long-click listener, and any other status or a null status clears it. A missing view fails with a message that includes "findViewById(...)". A null child layout makes getChildLayout throw with "child_ll" in the message.